A request built on our JsonRequest base reports no priority at all unless someone calls setPriority first. Volley's request queue orders waiting requests by priority. So when one of our requests sits in the queue next to an ordinary Volley request, such as a StringRequest, the ordering probably breaks with a null value and the search result never reaches the screen. Requests that nobody has given a priority should behave like standard Volley requests and wait at normal priority. Nothing in the tests covers this situation yet.

Right now JsonRequest declares mPriority without a value. The getPriority override just returns that field, and its comment says it stays null until setPriority is called. Volley's RequestQueue keeps waiting requests in a priority-ordered queue and compares them by their priorities. A request returning null works only while it is never compared with one that has a real priority. Once it meets a standard request, which reports NORMAL, the comparison probably dereferences the null and throws. Our GsonObjectRequest, and anything else built on JsonRequest, is exposed to this whenever a request with a real priority is waiting beside it in the queue.

I could make getPriority fall back to NORMAL when the field is null. I could also call setPriority in every constructor. The smallest fix is to initialise the field to Priority.NORMAL, because that is what Volley's own requests report by default. getPriority can then stay a plain return, and I update its comment to say that it stays NORMAL until setPriority is called. Callers that already set a priority are unaffected. A caller that explicitly passes null to setPriority would still store null. That path needs a look, but it is not the case here.

The test has to force the comparison. If a started queue hands the first request to a dispatcher right away, the two requests may never be compared. So I build a fresh RequestQueue with NoCache, BasicNetwork and HurlStack, add a StringRequest and then our SearchRequest while the queue is stopped, and only then start it. The test waits until the screen sees a result, stops the queue, and asserts success. The search URL construction is now needed twice, so I pull it out of parsedAnswerReachesTheCaller into a small helper.